When the request screen opens, the first function tab is the current one, but its label is not highlighted in the app color. It looks just like the other tabs until a tab is tapped. Users should see which tab is active from the start. A test should catch the problem if it comes back.

In RequestFunctionButtonLogic the buttons are built in a loop that sets each name. Afterwards the first one is made currentCheck. The comment there says its highlight color is not set, so on opening no label carries the app_bg color, even though the selection logic already treats button 0 as current. The simplest fix is to set that button's tv_function_name text color to R.color.app_bg at the point where currentCheck is assigned. That matches what a tap on a tab probably does. I would rather not simulate a click, which could also reload the list. The existing null and size check keeps an empty button set safe.

For the test, I extend the J10 myRequests case in RequestTest. Right after the RequestActivity is set up, I find tv_function_name inside view_function_new_request and assert that its current text color equals the app_bg resource color. This needs the TextView import. The existing paging checks stay unchanged.